The temperature line display screen misbehaves in three cases. When a device has no history for the past week, the screen never asks for today's data and the pull-to-refresh indicator keeps spinning. When today's history comes back empty, the list is cleared internally but still shows stale rows. When the screen closes in cloud mode, one of its broadcast receivers stays registered, so it can keep receiving status updates or leak. The screen should load today's data, show an empty list correctly, and release every receiver on exit.

In the response handler, the week-history branch reads the "history" array and, if it is empty, returns at once. The switch of queryType to "01" and the follow-up "query_device_status_history" request only happen after a non-empty week is processed. So an empty week means today is never queried. The refresh indicator is only stopped in the "01" branch, so it never stops either. I want the empty case to do the same thing the normal path does: set queryType to "01", send the same request, and return. That way the existing "01" branch does its usual cleanup. I don't want to stop the indicator by hand in the week branch, because that would copy logic and still leave today's data unloaded.

In the "01" branch, the three lists are cleared before the "history" array is read. Returning on an empty array skips notifyDataSetChanged, so the ListView keeps drawing old rows. Before returning, I'll notify the adapter, with a null check, because I can't confirm from this code that the adapter always exists at that point. I should still check whether anything after the loop, such as stopping the refresh, also needs to run in the empty case.

The receiver named receiver is registered in both modes, but onDestroy unregisters it only in local mode, and unregisters receiver2 only otherwise. The fix is to always unregister receiver and add receiver2 only when not in local mode. I should check that receiver2 is registered exactly when the mode is not local. The comment in onCreate also needs updating. Tests should check three things: an empty week triggers a second request with queryType "01", an empty today notifies the adapter, and destroying in cloud mode unregisters both receivers.